The air-quality forecast screen's activity is harder to read than it should be. The variables that hold the shared daily extremes for the forecast bars have names like monthTopConc25 and monthBottomConc3. Those names suggest a monthly range and hide which pollutant each one belongs to. The scroll listener passes positions through as i, i1, i2, i3. The native ad code also has a cast that is no longer needed, and an import kept only for it. I want this code cleaned up so the names say what the values are, with no change at all in how the screen looks or behaves.

Right now the forecast method collects each day's pm10, pm25 and o3 maxima and minima from airQualityForecast.summaries into lists. It takes Collections.max and Collections.min of those lists into six floats, which stay 0 when the list is empty. Those floats go to every DrawMaxMinMise view through setData, so every day's bar is drawn on one shared scale. The floats are called monthTopConc, monthBottomConc, monthTopConc25, monthBottomConc25, monthTopConc3 and monthBottomConc3. The "month" prefix is misleading, because the range covers whatever days the summaries hold. The suffix scheme is also uneven: no suffix means pm10, 25 means pm2.5 and 3 means ozone. Someone reading the setData calls has to decode that in their head.

I'll rename them to maxPm10, minPm10, maxPm25, minPm25, maxO3 and minO3. These match the per-day fields they come from (pm10Max, pm25Min and so on) and the list names already nearby (dailyMaxPm10, dailyMinO3). I'm keeping the declaration, the isEmpty guards and the zero defaults exactly as they are, so the empty-summary case still gives 0. The comment above the declaration still fits. I thought about merging the six lists and six variables into a small holder object per pollutant. That would be a real restructuring, though, and this task is only about readability. Renaming keeps the change mechanical and easy to check.

The ozone setData call sits below the pm2.5 one. It must use the renamed ozone pair now, so I need to update every remaining use of the old names in that loop. Otherwise the old names stop compiling. The compiler will catch any reference I miss, which makes the rename low-risk. Before I finish I'll search the file for any other use of these identifiers.

The lambda passed to horizontalScrollView.setOnScrollChangeListener receives the view, the new scroll x and y, and the old x and y. Naming those parameters x, y, oldX, oldY instead of i through i3 documents the order at the call site. The call to onHourScrollChanged still forwards them in the same order, so nothing changes at runtime. I'll look at onHourScrollChanged's own parameter names, because they should agree with this ordering.

In the native ad binding, adView.setMediaView is given the result of findViewById(R.id.ad_media) with an explicit MediaView cast. findViewById is generic and infers its return type from the target parameter, so the cast does nothing. Once it goes, the MediaView import has no other use in this file and can be dropped too. One edge case to check: if R.id.ad_media is not a MediaView in the layout, the cast used to fail right there. Now the same ClassCastException will surface at the same call from the inferred type, so the behaviour is effectively the same.

No other file needs to change, and nothing visible should move. A test should check that a forecast with several summaries still draws each DrawMaxMinMise with the global max and min for its own pollutant. For ozone that means the largest o3Max and smallest o3Min, not values from another pollutant. It should also check that an empty summaries list still builds the screen without errors, with the extremes left at 0. Scrolling the hourly view should keep the pinned label in step just as before.